The star-baby screen in StarBabyUI loses state in three ways. When the student list reloads, it always jumps back to the first student, even when the previously chosen student is still in the list. When loading more fails, the page counter stays advanced, so the next attempt skips a page. When the class/constellation list reloads, the old selection index can point past the end of a shorter list. The screen should keep a valid choice and the correct paging state in each of these cases.

When students come back from the server, the branch where mChoiceStudentPosition is still less than mStudents.size() forces the position to 0 and takes the school id from element 0. The bounds check becomes pointless and the user's selection is thrown away. I'll keep the position and read the school id from mStudents.get(mChoiceStudentPosition). The else branch already clamps to size − 1 for a shorter list, so an out-of-range index is handled. An empty list would make that clamp −1. That case probably needs a separate look, and I'm not changing it here.

onLoadMore increments mCurrentPage before calling requestDataFromNet, and the comment says a failure leaves it advanced. I could increment only on success, but then the request would have to be told which page to ask for. It's simpler to step back in the error listener. I only do this when it was a load-more (mIsOnPull is false) and mCurrentPage is greater than 1, so the counter never drops below the first page and a failed pull-to-refresh doesn't touch it.

For constellations, the list is rebuilt with the "所有学生" placeholder at position 0, but constellationPosition and the adapter's checked item keep their old values. I'll reset both to 0 before setList, so "all students" is selected and the index is always valid. Tests should check three things. A reload keeps a still-valid student position. A failed load-more after page 1 returns the counter to 1, while a failed refresh leaves it alone. A constellation reload selects index 0.